The edge light has two problems. First, on screens that are not square, the gradient edge effect is centred in the wrong place: it sits off-centre and looks lopsided, especially in portrait. Second, in the animated colour mode, an animation keeps running after the layout is torn down, which wastes work and can touch a view that is gone. Both should behave correctly.

In the three places that build a `LinearGradient` for `edgePaint`, I rotate a `Matrix` by `angleOfGradientRotation` and then translate it by `height / 2f, width / 2f`. `postTranslate` takes x first and then y, so the arguments are swapped. The gradient only lands on the view's centre when width equals height. On a phone in portrait it drifts sideways and vertically by half the difference. The fix is to pass `width / 2f, height / 2f` in all three branches. I keep the rotate-then-translate order, because rotating about the origin first and then moving to the centre is what I want. A test or manual check should use a clearly non-square size and confirm the gradient's rotation pivot sits at the view centre.

In the animation path, `valueAnimator` is assigned a new infinite `ValueAnimator` right after an earlier one has been started. Only the latest reference is kept, and the draw path only sees the later animator's colour. The earlier animator is orphaned, and `destroyLayout` can't cancel it, so it keeps running. I cancel the existing `valueAnimator` before reassigning it. `destroyLayout` probably cancels whatever `valueAnimator` holds, but that still needs a look. Worth checking that repeated setup calls never leave more than one animator running.